The splash-screen ad coroutine is hard to read. It uses an unclear callback name, `UnitCallbackA`, and reads an unused `SplashActivity.defaultFlag` value into a dead local. It also calls a pointless `adManager.getClass()`. Clean this up so the splash ad flow reads clearly, with the behaviour left as it is.

Right now `SplashAdCoroutine` copies `SplashActivity.defaultFlag` into a local `i` that is never used. It takes its `onShow` callback from `UnitCallbackA.INSTANCE`, and it calls `adManager.getClass()` only for its side effect, which amounts to a null check. The flag is a constant 0 that nothing reads, and the callback class name says nothing about its job of doing nothing on show. I'll rename the callback to `NoOpCallback`. I'll also remove `defaultFlag` from `SplashActivity` entirely rather than leave it unused, and drop the dead local and the `getClass()` call. `Intrinsics.checkNotNullParameter(onShow, "onShow")` stays, and the splash count logic is left alone.

Removing the constant and renaming the class means every other reference has to change too. That includes `OpenMainAction`, `PrivacyAgreeListener` and `HotSplashActivity`, plus any other users the build turns up. The `getClass()` removal matters a little: `adManager` is dereferenced right after by `getSplashCount()`, so a null still fails early. A test should confirm that the splash ad is still requested, that the count handling is unchanged, and that `OpenMainAction` still opens `MainActivity`.